The payload handlers are full of casts that add nothing. Device and edge-node lookups are cast to the type the caller already expects, and parsed dates are cast to long even though that is already what they are. This noise hides the real logic in some of the densest parts of the birth, death and data handling, and it probably trips redundant-cast warnings. I want these handlers to read cleanly, with lookups that give back the right device or edge-node type directly. The behaviour of Sparkplug A, Sparkplug B and the field-unit handlers must stay exactly the same.

In the Sparkplug A handler, the DBIRTH, DDEATH and DDATA paths all fetch a device with edgeNode.getDevice(deviceName) and then cast the result to SparkplugDevice. The metric conversion code has four places where a date is parsed with a SimpleDateFormat and the result is stored as (long) date.getTime(). Date.getTime() already returns a long, so that cast does nothing, and the value is boxed the same way with or without it. The Sparkplug B handler, the abstract SparkplugPayloadHandler, and the Jpeg and BedTags handlers have the same pattern for edge-node and device lookups.

The device and edge-node casts exist because the lookup methods have been returning a more general type. Removing the casts only compiles if getDevice, getEdgeNode and the edge-node map accessor hand back the type the caller assigns to. Making those accessors typed is the real work, and it probably happens in the edge-node and accessor classes, which I still need to check. I prefer typed accessors to keeping the casts or wrapping them in helper methods. The casts would keep spreading to every new handler, and the field-unit handlers need FieldUnitDevice from the same getDevice call, so a typed or generic return covers both kinds of caller. The call sites then become plain assignments, and the null checks that follow each lookup stay as they are.

One edge case is a lookup that returns an unexpected device type. Today the cast fails with a ClassCastException at the call site. With a generic, unchecked return it would probably fail at the same assignment, so the failure point barely moves. A null result still passes through untouched. The date changes are pure cleanup, because the stored value is still the Long from getTime().

Tests should confirm that nothing changes. A repeated DBIRTH should still reuse the existing device, a DDEATH should mark a known device offline, and DDATA for an unknown device should still be dropped. NBIRTH and NDATA should find the registered edge node, and the field-unit handlers should still create a new device when none exists. A DateTime metric parsed through a format string should still produce the same epoch millisecond Long.